The message view holder compares message direction, status and type against enum types in com.qiyukf.nimlib.sdk.msg.constant that have meaningless short names like b_2, c_2 and d_2. This makes it hard to tell what isIncoming, updateStatus and the recall/re-edit logic are checking. The constant types used across the message interface and UI should have descriptive names. Message display and recall behaviour must not change.

Right now isIncoming checks getDirection() against b_2.In. updateStatus stores getStatus() in a c_2 variable and switches on it. updateRecallState treats c_2.recall as the recall signal and offers re-edit when getMsgType() equals d_2.text or the attachment is a QuotedMessage. The constant names (In, recall, text, fail) already read well. Only the enclosing type names are unclear, and no reader can tell from b_2 versus c_2 which is direction and which is status. The IMessage getters are being retyped to MsgDirectionEnum, MsgStatusEnum, MsgTypeEnum and friends, so this class has to follow or it stops compiling against getDirection, getStatus and getMsgType.

I keep the fully qualified references rather than switching to imports. That keeps the edit a one-for-one swap in each spot and avoids clashing with anything else this class already imports. The switch in updateStatus uses bare case labels such as fail. Those resolve against the switch expression's type, so they keep working as long as the renamed status enum still declares the same constants. That is probably true, but worth a glance. The other call sites, such as AudioPlayer and MessageMenuItemListener, get the same treatment, and I still need to look for any other file that names the old types. A test should pin down that behaviour is unchanged. Incoming detection, the status-driven indicators, and the recall tip with re-edit offered only for text or quoted messages should all work as before.